The stats fields and helpers in GameScreen are misnamed. statRuns actually holds the longest trick combo reached in a race. statFalls holds the best single combo score. countTricksDone counts completed missions on a mountain/route. Anyone reading RaceScene's combo bookkeeping or the missions panel gets misled. Rename these so the names match what they store and count. Saved data, the records screen and gameplay must behave exactly as before.

In RaceScene, where a combo is settled, comboCount is compared against GameScreen.statRuns and finalPts against GameScreen.statFalls, and each is raised when beaten. So those fields are a running maximum of combo length and of combo points, not runs or falls. The missions panel draws countTricksDone(mountain, route) + "/" + missionCount and shows the completion sprite when the two are equal, so that helper really counts missions. I'm renaming to longestCombo, bestComboScore and countMissionsDone. The related tricksLeft and totalTricksDone become missionsLeft and totalMissionsDone. This is a pure rename; no comparison or drawing position changes.

It isn't local to this file. GameScreen declares the fields and builds the records list with them. SaveData reads and writes them in a fixed order after skater. That order must stay put, so existing saves still load into the right slots. Tests that set fields or call methods by string name (MenuJobsTest, SaveTest) need their strings updated, because a reflective lookup would fail at runtime rather than compile time. While in GameScreen I'll fix the comments that say "tricks" and drop the unused Random instance and import. The tests should confirm that the records screen still shows the set values and that the mission count for mountain 1, route 0 is still 1.